The media picker has no test confirming that it hides inputs the chat has disabled. When only file attachments are allowed, users should see just the file option and no camera, gallery or other entries. We want coverage so this behaviour cannot regress unnoticed.

UiHelpers.MediaPicker takes an InputTypeState that decides which inputs are allowed. The existing tests in UiHelpersTest only check pure helpers such as calculateScale, so nothing covers which options the picker actually renders. I am adding a composition test. It drives MediaPicker through the H_2 test composer, and it supplies the application context through the AndroidCompositionLocals_androidKt.b local, because the picker probably reads a context to resolve labels. I prefer this over extracting a pure filtering function and testing that, since the point is to pin the rendered output.

The state I build enables only the fourth flag, with "pdf" as the allowed extension and 3 as the last argument. The test then asserts that the composer's recorded `shown` list is exactly [null, "Files"]. The leading null is probably an unlabeled header or container, which is unclear. The exact list guards against stray camera or gallery entries. No production code needs to change.